The favorite-items view holder binds its views through a class called LogoHeaderBinding2. That name doesn't say what it binds and reads like a leftover duplicate. The binding should carry a name that plainly says it is the favorite item layout, so readers can find and trust it.

Right now FavoriteItemsViewHolder calls LogoHeaderBinding2.bind(itemView) and reads logo, locationDetails and favoriteButton from the result. The trouble is only the name. The class binds a LinearLayout root with a DoshLogoImageView, location details, a favorite button, a brand name and an instant offer. That is a favorite item, not a logo header, and the trailing "2" says nothing. I'm renaming the binding class to FavoriteItemLayoutBinding. That covers its private constructor, both inflate overloads, bind, and the construction inside bind. Then I'll update the import and the bind call in this view holder. The fields and their types stay the same, so the view lookups here need no other change.

I'm keeping the layout resource as it is. inflate still points at R.layout.logo_header2_item, so nothing about the view hierarchy changes. The binding's bind method is commented as generated rather than written by hand, yet renaming the class here does not rename the XML. I still need to search the project for other references to LogoHeaderBinding2, since any leftover one would stop the build. A test only needs to confirm that bind works on an inflated item and the view holder still finds all its views.